The kiosk report row's layout gives its views unclear ids, like the parent wrapper and the report frame, that do not say what each view is for. Those views should carry ids that describe their role, with the row looking and behaving exactly as it does now.

When a row is bound, it hides the loading skeleton on `binding.rodzic` if a `raport` is present. If there is none, it loads a skeleton there with the shimmering colour and the minimal corner radius. It runs both branches because view holders are recycled. It also marks `binding.raportKiosku` as a `Button` for accessibility services. Once the layout ids change, the generated binding fields change with them. The outer view becomes `buttonContainer` and the report frame becomes `contentFrame`, so the code has to follow. Keeping the old ids, or looking views up by hand, would keep the unclear names the rename is meant to remove.

The mapping has to keep each job on the same view. The skeleton, including the `cornerRadius` read from that view's resources, stays on the container, and the accessibility class stays on the content frame. Swapping them would quietly put the shimmer and the button announcement on the wrong view. The layout itself still needs checking for other references to the old ids. A test should bind a null report and then a real one to the same holder. It should confirm the skeleton appears and then clears on the container, and that the content frame reports `Button` as its class.